Selling services on a new ticket currently takes a detour. The employee has to Save the new ticket, which closes the edit screen, and then separately reopen it as a checkout before they can pay cash. The wanted flow is to go straight from the new ticket to checkout and take payment on the same screen, without saving and reopening. This matters because the current path adds a pointless round trip at the counter. The report tests that sell tickets should follow the same flow a real employee uses.

Today the test helper `sell` opens a new ticket and adds each service through the search screen. It then taps "save" and waits for the edit screen to finish. Next it pulls the parcelled ticket out of the result intent and starts a fresh `EditTicketActivity` with `ticket_type` set to "checkout_ticket". Only there does it tap "pay_cash" and wait for the status to read "closed". That mirrors the two-step flow in the app: checkout is only reachable by saving and reopening.

The app is gaining a "checkout" action on the new-ticket screen that switches the same activity into checkout mode. So the helper should tap "checkout" and then "pay_cash" on the same `screen`, and wait for its "status" text to become "closed". With the second activity gone, the result-intent plumbing and the `Parcelable` import are no longer needed. One subtlety comes up once the screen stays open. Before, saving probably gave any pending item updates time to settle. Now checkout follows straight after the last result, so a service added asynchronously might not be on the ticket yet. To guard against that, I wait after each `receiveResult` until a view tagged "edit_item_" plus the index appears. That means switching to an indexed loop. It assumes item rows are tagged by position from zero, which I still need to confirm in the item list adapter.

The doc comment should say Checkout instead of Save. The tests that rely on `sell` should still see closed tickets with every service counted in the reports. Any app-side test should pin down that checkout from a brand-new ticket keeps all the added items and closes when paid in cash.